The Cthulhu tick procedure is hard to read. Every projectile spawn wraps the CTLHUP entity type in an explicit EntityType cast. The EYEBEATLE and SMALLBEATLE summons are wrapped in wildcard EntityType casts, and the attack animation check tests for CthulhuEntity and then casts to it again. This noise hides what the procedure actually does and makes the repeated blocks harder to compare. I want the procedure cleaned up so it states each step directly. Its behaviour must stay exactly the same: spawn chances, positions, damage and knockback values, and the animation trigger.

Right now the procedure runs several independent random rolls. One of them, passing 0.1, then 0.1, then 0.5, sets the "attack" animation on a CthulhuEntity. When the world is a ServerLevel, it also spawns a series of CtlhupEntity arrows. Each arrow is built inside an anonymous getArrow helper, and the comment says each one gets 5 for damage and 1 for knockback. Two further rolls summon pairs of EYEBEATLE and SMALLBEATLE mobs at x + 38, y − 2 with MobSpawnType.MOB_SUMMONED. The comments say the SMALLBEATLE pair shares the spot at z with an EYEBEATLE spawn.

The clutter comes from casts that the types should already supply. Every CtlhupEntity constructor call receives `(EntityType<CtlhupEntity>) AerlunerpgModEntities.CTLHUP.get()`. Every summon goes through `((EntityType<?>) ...get())` before calling m_262496_. The animation block does an instanceof check and then repeats the cast. Because the same arrow block appears many times, the cast is repeated in every copy, and that makes it harder to spot real differences between the blocks.

My plan is to drop the casts and let the declared types carry through. I will switch the animation check to a pattern variable, `_cthulhu`, and call setAnimation on it directly. Once nothing references EntityType by name, its import goes away too. The neighbouring procedures are getting the same treatment: the ItemLike casts around item registry lookups are going, and an intermediate `_obj` is being folded into an instanceof pattern. Doing this file in the same style keeps them consistent. I considered collapsing the repeated arrow blocks into a loop or a shared helper, but that would change the structure beyond a cleanup and make it harder to confirm equivalence. I am keeping each block as it is and only removing the casts.

The real risk is whether the casts are actually redundant. That depends on how CTLHUP, EYEBEATLE and SMALLBEATLE are declared in AerlunerpgModEntities. If CTLHUP is probably a registry object parameterised on `EntityType<CtlhupEntity>`, the constructor accepts get() as it is. If instead it is declared with a wildcard or a raw type, the call stops compiling or becomes an unchecked conversion, so I still need to look at that declaration. The beetle summons only need get() to return some EntityType so that m_262496_ resolves, which should hold for any EntityType-typed registry object. The unclear m_-prefixed method names stay as they are, since renaming them is outside this change.

Nothing about behaviour should move. The pattern variable binds the same object the old cast produced, and the animation is still set whether or not the world is a ServerLevel, as the existing comment says. The ServerLevel guards, spawn coordinates, probabilities and arguments passed to getArrow all stay unchanged. Removing a cast that already succeeds has no runtime effect, apart from losing a checkcast that could never fail.

For verification, the main check is that the project compiles with no new unchecked warnings on the CtlhupEntity constructor calls. Beyond that, a test or manual run should confirm three things. A Cthulhu that hits the attack roll plays "attack" and, on a server level, fires CTLHUP arrows with the same damage and knockback as before. Beetle summons still appear at x + 38, y − 2 at the same z offsets, z and z + 2 for EYEBEATLE and z and z − 2 for SMALLBEATLE. A non-Cthulhu entity passed in still gets no animation call.